The course-introduction fragment for a scheduled class misbehaves when it is opened more than once. Every screen that asks for it gets the same fragment object, so a second screen can take over another's fragment and its ids. When new ids are set before the fragment is attached, they are lost on recreation. After it is attached, setting new ids reloads from whatever page was reached before rather than from the start. A failed request never stops the refresh or load-more spinner and can crash if the fragment is already detached. Each use should get its own fragment and load reliably.

Right now newInstance keeps one static PeopleCourse3KCJJFragment. The first call creates it and every later call returns that same object with its arguments overwritten. Android expects a fragment to belong to a single host. Sharing one means a second caller can grab a fragment that is already added elsewhere, and it changes the ids under the first screen. The fix is simply to build a new fragment on each call and give it its own Bundle. I'm leaving the static field declared for now. Whether anything else still reads it needs a check before I delete it.

setDate has two gaps. If there is no context yet, it only sets the member fields. Those are gone if the system recreates the fragment, because recreation restores from the arguments Bundle. So in that branch I'll also write the three ids into the existing arguments, if there are any. I'm writing into the existing Bundle rather than calling setArguments, because setArguments probably fails once the fragment's state is saved. When the fragment is attached, new ids mean a new data set, so page has to go back to 1 before the request bean is built. Otherwise it asks for whatever page load-more last reached.

In onFault the Toast uses getContext() with no check, so it can crash after the fragment is detached. I'll guard it. refreshLayout also needs finishRefresh(false) and finishLoadMore(false) there, or the spinner stays up. The existing logic that steps page back on failure stays as it is. Tests should check four things. Two newInstance calls return different objects with separate arguments. Calling setDate before attach updates the arguments. Calling setDate after load-more requests page 1. A failure while detached should neither crash nor leave the refresh layout stuck.